Opening the daily moment settings screen re-sends the role command to the device. The saved role is restored into the character radio group, and doing so fires the same handler that reacts to a user's choice, which sends SET_SNAP_BABY,1 or SET_SNAP_BABY,0. Restoring the saved state should send nothing. The command should go out only when the user actually picks a different role.

Right now the checked-change listener on characterRadioGroup is attached during view setup. It is a lambda that sends SET_SNAP_BABY,1 when the checked id matches child 0 and SET_SNAP_BABY,0 for any other child. Later, onPostInit reads snapBaby. When the character layout is visible, it sets isChecked on child 0 or child 1. Because the listener is already in place, that programmatic check triggers sendCommand as if the user had tapped. The existing comment even notes this side effect. The result is a redundant write to the device every time the screen opens, which could also clobber a value if timing is off.

I'll pull the lambda body into a private onCharacterChecked(group, checkedId) so the same logic can be attached in two places. In onPostInit I'll clear the listener with setOnCheckedChangeListener(null), set the button, and then reattach a listener that calls onCharacterChecked. I prefer this over a boolean "restoring" flag because it keeps the handler itself free of state. I'll only touch the visible branch. When the layout is GONE, no button is checked, so nothing fires there. The comment needs updating to describe the new behaviour. A test should confirm that opening the screen with snapBaby "1" or "0" sends no SET_SNAP_BABY command. It should also confirm that a later user selection still sends the matching value.